The alarm-scheduling method on SessionManager is called scheduleNextAlarm2, yet its own debug log prints "scheduleNextAlarm()". The stray "2" is confusing and makes the log line disagree with the method name. Give it a plain name so that callers, comments and logs all read the same.

SessionManager.scheduleNextAlarm2 creates the PendingIntent and the receiver once. It then arms a single one-shot wake-up alarm two or three minutes ahead and only prints any failure. The method is called from the startup path right after connection.start(), just before scheduleHeartbeat(). KeepAliveReceiver.onReceive also calls it after keepConnect() to re-arm the next alarm. The debug line already logs "scheduleNextAlarm():" with alarmCount, so the name with the "2" is the odd one out. It is unclear what the suffix was meant to mark. I'm renaming the method outright and not keeping a delegating alias, because the callers are few and a second name would keep the confusion alive.

Everything that names the old method has to move with it. That means the call in SessionManager's startup path, the call in KeepAliveReceiver, and the stopHeartbeat doc comment, which explains that dropping the receiver makes the scheduling method register it again. Other call sites probably exist and need a search. The method is public, so a compile pass catches any I miss. Behaviour does not change, so tests only need to confirm that the receiver path still re-arms the alarm.